When a downloaded ringtone's file name contains a double quote, clearing out the old MediaStore entry for that file breaks before the new entry is inserted. Setting it as ringtone or contact ringtone should work for any file name, leaving a single row per file.

In CateRingtoneActivity, before inserting the audio row, the code deletes any existing MediaStore row for newFilePath. It does this by splicing the absolute path into the selection inside double quotes. A path such as one containing Say "Hi".mp3 closes the quoted literal early, so the selection stops being valid SQL. Then the delete either throws or fails to match, and that defeats the "one fresh entry" intent in the comment. The fix is to use a "=?" placeholder and pass the path in selectionArgs. I prefer this over escaping quotes by hand, because binding works for any character without my having to know the provider's quoting rules.

RingtoneActivity builds the same delete, so it needs the same change. For a test to catch this, the fake MediaStore provider must actually run the selection, probably against a small SQLite table. A test should set a quoted file name, trigger both the ringtone and the contact ringtone paths, and check that the toast appears and the contact's custom ringtone gets the inserted URI.